The navigator implementation no longer lines up with the Navigator contract it overrides. The document screens expect a receiver and a sender to always be present, while opening the cabinets screen has to work even when no auth is at hand. Until the signatures agree, the app module will not build, and the cabinets screen cannot be opened without auth.

Right now NavigationImpl declares receiver and sender as String? in both document navigation overrides and in navToEpd. navToCabinets demands a non-null Auth and passes it to CabinetActivity.start. Kotlin override parameter types have to match exactly. So if Navigator now probably takes non-null receiver/sender and a nullable Auth, these overrides stop compiling. I'll change only the parameter types. The bodies pass the values through unchanged, and navToEpd stays a TODO. I won't relax the contract in the other direction, because keeping the strings nullable here would just push null checks into every document screen.

The nullable Auth needs more work. CabinetActivity.start receives auth directly, so I still need to check that it accepts Auth? and handles the missing case rather than assuming it is set. I also need to check the callers of the document navigation methods: any that pass a nullable value now need a fallback or a non-null source. A test should confirm that navToCabinets with null auth still starts CabinetActivity, and that the document methods hand receiver and sender through unchanged.